The order-detail screen requests its order details from a hard-coded server address. Other screens do the same, and some of them point at different hosts. Every request should use the app's single configured base address, so switching servers is done in one place and screens can't disagree.

Right now getOrder in HotelOrderDetail builds a JsonObjectRequest against a literal URL that includes scheme, host, port and the "portal/" prefix. The endpoint path after that is "com/example/memberinter/controller/myorder/detailorder.json". Many activities repeat this pattern with their own copies of the prefix. Some use a different host from the rest, which means a build can quietly hit two servers. The fix is to build the URL from the shared Constance.Url.MAIN_URL plus the endpoint path, and to import Constance here.

I'm not adding a per-screen helper or a local constant, since that would just move the duplication around. The one thing to check is that MAIN_URL really ends with the "portal/" segment and a trailing slash. Otherwise the concatenated path breaks. The other activities get the same treatment. A test should confirm that the order-detail request goes to the same address as before, given the current MAIN_URL value.